The purchase helper performs its null checks, uninitialized-property checks and equality comparisons through a helper class whose method names (single letters and codes like `L`, `H`, `A`, `K`, `h1`) give no hint of what each call does. Anyone reading the purchase flow has to look each one up. The same checks appear in other classes under other unclear names. These checks should use the standard Kotlin runtime helpers, with clear names, everywhere they occur. Behaviour, error messages and parameter or property names must stay the same.

In PurchaseHelper every guard goes through `p5.g_2`. The constructor calls `L(activity, "activity")` to reject a null argument. The method that builds the purchase flow reads `productDetails` and `billingClient` and calls `h1` with the property name when either is still null, followed by `throw null`. It calls `H` on `productDetails.h` and on the chosen offer to assert they are non-null. It compares each offer's `a` field against "chatai-pro", "chatai-pro-month" or "chatai-pro-year" using `A`. It calls `K` on the offer token together with the long "when (proType) …" description string. `equals` also uses `A` to compare the two `activity` fields. The code works, but nothing in those names tells a reader which call is a parameter check, which is an equality test and which is a lateinit failure.

The cause is only naming. From how they are used, these helpers probably mirror the Kotlin runtime intrinsics one for one. `L` matches `checkNotNullParameter`, `H` matches `checkNotNull`, `A` matches `areEqual`, `K` matches `checkNotNullExpressionValue`, and `h1` matches `throwUninitializedPropertyAccessException`. Before swapping anything I still want to confirm that each `p5.g_2` method behaves the same way, and in particular that `A` is null-safe the way `areEqual` is. The `equals` override and the offer loop both rely on that.

I'm calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified, and not adding readable wrappers or renaming `p5.g_2`. Other classes repeat the same pattern under the same opaque helper: the transition lambdas for the languages and settings screens, for example. A further class does it under another helper, `util.Checks`. Pointing all of them at the one standard set of names makes the call sites self-describing and consistent, and no new indirection is needed. Full qualification also avoids touching the import block of each file.

The first arguments and message strings stay exactly as they are: "activity", "productDetails", "billingClient", and the offer-token expression text with its escaped newlines and ellipsis character. That keeps any failure reporting the same name. The `throw null` after each uninitialized-property call also stays. The intrinsic always throws, so that statement is unreachable, but it tells the compiler the branch ends there. The control flow of the offer search is left alone: the three `ordinal` branches, the loops that break on a match, and the null assertion on the result when no offer matched.

The same substitution needs to happen in SettingsTaskLambda, and in the transition classes on their `$this$composable` checks and route comparisons against "languages_screen" and "settings_screen". Other call sites of `p5.g_2` and `util.Checks` probably exist elsewhere and still need a look. Once nothing references those helpers, it is worth checking whether they can go. I'll leave that decision until every call site is confirmed converted.

A test should pin down that behaviour has not moved. Constructing PurchaseHelper with a null activity should still throw, naming "activity". Starting the purchase flow before `productDetails` or `billingClient` is set should still throw the uninitialized-property error naming that property. `equals` should stay true for two helpers sharing an activity and false for different activities. Offer selection for each `ordinal` should still pick the offer whose id matches the expected string. For the transitions, a matching route should yield an animation and any other route should yield null.